When two sessions download the same registered file at the same time, the server hands both of them the same cached reader. They share one file position, so their data gets mixed up, and whichever transfer finishes first closes the reader while the other is still reading from it. Concurrent or overlapping requests for one file should each get an independent reader, so that every transfer receives the complete, correct file no matter what the other sessions do.

Today resolveResourceReader looks up readerMapping by fileInfo and reuses the cached RandomAccessFile as long as its channel is still open. It opens a new one only when nothing is cached or the cached one is closed. The synchronized keyword stops two callers from both opening and caching a reader at once. It does nothing about the reader being shared after it is returned. A RandomAccessFile carries one file pointer, so two transfers reading through it interleave seeks and reads. A transfer also closes its reader when it ends, which pulls the reader away from any other session still using it. The open-channel check only helps the next request, not one already in progress.

The fix is to stop reusing the cached reader and open a new RandomAccessFile from fileInfo.pathName on every call. I keep the null-fileInfo message and the FileNotFoundException handling as they are. I also keep putting the new reader into readerMapping, because removeMapping probably relies on that map to find a reader to close. I could have kept the cache with a lock or reference count per transfer, but every transfer already owns and closes its reader, so one reader per request fits that ownership better.

A new put replaces any earlier reader for the same fileInfo in the map. I still need to check whether removeMapping, or anything else that reads readerMapping, assumes a single long-lived reader. The class comment should also stop describing readers as opened once and cached. A test should resolve the same fileInfo twice and check that the two readers are distinct, and that closing one leaves the other readable from its own position.